The app list crashes in two cases. Tapping a row right after the list is filtered, before it has been laid out again, fails because the row does not yet have a position. A row for an app with no screenshots fails too, whether the list is null, empty or has no url. That row should still show the app's title and let the user download it, with the placeholder icon in place of a screenshot.

The click listener in AppsAdapter reads holder.getAdapterPosition() at click time and passes it straight to apps.get. After filter() the holder reports RecyclerView.NO_POSITION until the next layout, so a tap in that window indexes the list with an invalid position and throws. I'll ignore the click when the position is NO_POSITION. I won't fall back to the position the row was bound to, because after filtering it may point at a different app. The listener is then never called, so a test can tap a row straight after filter(""), assert that no dialog appears, lay the list out again, and then check that the tap opens "Chess Clock".

In ViewHolder.update, app.getScreenshots().get(0).getUrl() throws when the list is null or empty. Per the doc comment, the exception is logged and every step after the image is skipped, so the title and download handlers never get set. A recycled row would then keep the previous app's title and link. I'll read the first url only when the list is non-empty. I'll use TextUtils.isEmpty to pass null to Picasso for an empty url as well, since Picasso probably rejects an empty path but shows the placeholder for null. The test should rebind a live holder with a null list, an empty list, and Screenshot.getUrls on an empty JSONObject, then assert the title and the download intent's link each time. The doc comment needs updating to match.